Across the fragments that swap a detail pane into a container, the local that holds a FragmentTransaction has a misleading or inconsistent name. In one place it is even called `fragmentManager`. Readers mistake the value for a fragment or a manager. The names should say clearly that it is a transaction, the same way everywhere, with behaviour unchanged.

In InfoReseauFragment, two code paths build a detail fragment and put it into flInfoDetail. One runs on an item click, the other shows the first item of infoResauList. Both store the result of `fragmentManager?.beginTransaction()` in a local called `currentFragment`. That reads as though it holds a Fragment, when it actually holds a nullable FragmentTransaction that then receives `replace` and `commit`. FlashInfosFragment calls the same kind of value `fm`. SauvegardeFragment calls it `fragmentManager`, which shadows the fragment's own property name and is the most confusing of the three. So the trouble is naming, not logic.

I'm renaming every one of these locals to `transaction` so the three fragments match. I'm not pulling the replace logic into a shared helper, because that is a bigger change than a naming cleanup needs. The null-safe `?.` calls, the container IDs and the commit behaviour all stay exactly as they are. No test is needed beyond confirming that the build compiles and that the detail panes still swap in as before.